The "mine" tab test in AccountTest checks each plain navigation entry (collection, note, coupon, help) with its own hand-written click-and-expect pair, scattered around the history and share checks. It reads as repetitive and is awkward to extend. Group the entries that only need to open a screen into one table-driven check, keeping the same coverage.

Right now the test clicks tv_mine_collection and expects MyCollectionActivity. Then it checks history and share, which assert a "type" extra on MyShareActivity. After that come separate pairs for tv_mine_note → NoteListActivity, tv_mine_coupon → DiscountCouponActivity and tv_mine_help → HelpFeedbackActivity. Four of these six entries only check which activity starts, yet each is written out by hand, and the order splits them up. I'll put those four view IDs in one array and the matching activity classes in a parallel array, then loop and call click and started for each index. History and share keep their explicit assertions because they check an extra, not just the class. A map isn't worth it for four entries, and parallel arrays keep the order fixed.

Order probably doesn't matter. Each started call should take the next started activity, so checking note, coupon and help before history and share shouldn't change the result. That still needs a look in HomeSupport. The two arrays must stay the same length and line up, or a mismatch will show up as a wrong class. The test should still pin each entry to its screen and keep the version text check after them. HomeLoginTest is being tidied in the same pass: it drops its recursive pager helper and casts the banner's first child directly.